On the wallet screen, switching between the 收入明细 and 提现记录 tabs is handled by a listener from the orders package instead of one that belongs to the wallet. Tab selection in the wallet should show income entries under the first tab and withdrawal records under the second, and this should not depend on code owned by another screen.

Today IncomeFragment imports orders.TabSelectedListener and registers it on its TabLayout as TabSelectedListener(1, this). The integer appears to choose which screen's behaviour the shared listener runs, so wallet tab switching is tied to a class owned by the orders package. I could keep passing a mode number into that shared class, but its logic belongs to orders, and the tie would remain. I prefer a small listener in the wallet package that takes the fragment and, in onTabSelected, sets binding.recycler.adapter to a WalletAdapter.

The mapping has to be exact: position 1 gives mode 1 (withdrawals), and any other position gives mode 0 (income). onTabUnselected and onTabReselected do nothing. Once the fragment drops its orders import, I still need to check whether WalletAdapter has the matching constructor. I also need to check that binding is reachable from outside the fragment, and whether anything else still uses the orders listener with mode 1. A test should select each tab and assert which adapter mode the recycler ends up with.